Links for the partner-service host with the module path currently open the partner service screen. They should open the purchase screen instead, still receiving the link as the "URL" extra and still started through the fragment's activity launcher, so the purchase flow is reached from these links.

In WidgetFragment's deep-link dispatch, when the host equals DeepLinkHost.PARTNERSERVICE and the path equals DeepLinkPath.MODULE, the code builds an Intent for PartnerServiceActivity, puts the link under "URL", and launches it through fragment.activityLauncher. The target screen is the thing that needs to change: these links should land on PurchaseActivity. The least disruptive approach is to keep the launcher, context checks and extra key as they are and only swap the target class. The unused local that references the activity's companion also has to point at PurchaseActivity, whose counterpart is probably the static MARKER of type PurchaseActivity.Marker. I need to confirm it exists with that name.

Other code should still be looked at. PurchaseActivity must read "URL" from its intent the way PartnerServiceActivity did. It must also be declared in the manifest. Any other callers of PartnerServiceActivity are out of scope here. A test should check that a partner-service module link launches PurchaseActivity with the link in "URL", and that other paths under that host do not.